The menu and adapter code uses generic or misleading local names: menuItem/menuItem2 and actionView/actionView2 for the login and receipts entries, and spinner adapters called adapterTimeFrom/adapterTimeTill that actually hold drink lists. That makes the code harder to read and easy to misuse. Please give these locals names that say what they refer to, without changing any behaviour.

In ScanActivity.onCreateOptionsMenu the login entry is held in menuItem and actionView, and the receipts entry in menuItem2 and actionView2. The code hides the login item when gebruikersID is not 0 and hides the rekening_badge TextView. Both action views forward clicks to onOptionsItemSelected. Nothing is wrong at runtime. The trouble is that the numbered names hide which entry is which, and the lambdas capture them, so a mix-up would silently send the wrong item. I'll rename them to loginItem/loginView and receiptsItem/receiptsView. I'll keep the same lookups, visibility logic and listeners, and keep the comments.

The same cleanup applies elsewhere. KaartItemActivity's menuItem1/menuItem2 become tafelItem/accountItem. In KaartItemAdapter, rcv_glass points at rcv_suggestions, and the adapterTimeFrom/adapterTimeTill names look like leftovers, since they feed sp_alco and sp_fris. Every use of rcv_glass has to move to the new name, including both toggle handlers, which must stay in step. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm the login item's visibility, that the rekening_badge stays hidden, and that both menu views still forward clicks.